The self-weighing screen can open without its weighing settings loaded, for example when the AI self-weighing build launches it straight over the sale screen at startup. It should load those settings itself when it is created, so it starts with the configured behaviour and does not depend on another screen having loaded them first.

Today WeighingMainNewActivity.onCreate inflates its binding and sets up the label adapter without touching WeighingSettings. In the giLongAiWeighing flavor, MainActivity.onPostCreate now starts this activity right away on a fresh launch. That means nothing has probably loaded the weighing settings yet when this screen reads them. I could load them in MainActivity before it starts this activity. But that ties the screen to one caller, and every other way into it would need the same step. Loading in the activity's own onCreate covers all entry points.

I call WeighingSettings.loadSettings() right after super.onCreate and before the binding is built. That way anything the layout setup or adapter reads already sees loaded values. On a rotation or restore onCreate runs again and reloads, which should be harmless if loadSettings only reads stored values, but I still need to check that. A test should open the activity cold, with no prior settings load, and confirm it uses the stored settings.